The library screen's feedback messages are inconsistent and the delete flow does not pass the right identifiers. Sorting, filter, retry and no-internet notices go through different message-helper calls (the no-internet case pops an alert, unlike the others), and bulk delete passes the adapter's selected items rather than their IDs. I want every string-resource notice shown the same way and deletion to send the selected books' IDs, so users get uniform feedback and the right books are deleted.

In MyLibraryFragment, string-resource notices are sent through messageHelper.showMessage with an R.string id: the sorting and filter "delete" messages and both msg_try_again paths in the deleteBooks callbacks. The no-internet branch of onDeleteConfirmed uses showAlert instead, so that one case looks different from everything else. Free text from the server already goes through showTextMessage. I want to route every resource-id message through showResMessage, which keeps the helper's text-versus-resource split explicit and stops an Int from possibly being treated as something other than a string resource. Whether showMessage(Int) does anything different today still needs a look in the helper, but using the dedicated resource call removes the doubt either way.

For the no-internet case I am choosing a plain message over keeping showAlert. It is a transient condition, the other failures in this flow (msg_try_again) are non-blocking messages, and consistency matters more here than an interruptive dialog.

onDeleteConfirmed currently hands adapter.selectedItems to deleteBooks. The call should use adapter.selectedItemIds so deleteBooks receives book identifiers. The comment above it still talks about positions being indices into bookList; I need to check how deleteBooks consumes its argument, because if it still indexes into bookList the comment and that code have to be brought in line with IDs. A test should confirm that deleting a selection sends the selected books' IDs for the current userId, and that the offline, failure and unsuccessful-response branches each show the expected resource message.